Recording a review answer goes through an extra listener wrapper: the applier takes an inner listener object and reaches the fragment through it. It also still calls the view model's old save method. Both the applier and the refresh consumer should work directly with the review fragment and use the view model's current result-recording call, so review results are saved and the subtitle refreshes as before.

Right now ReviewWordApplier holds a ReviewWordListFragment.ResultListener. In apply it reads listener.outer to get the fragment, then calls reviewViewModel.saveReviewResult with the fragment's studyPlan, the word, and the testType and showAnswer fixed at construction. It always returns Boolean.TRUE. The wrapper adds nothing but an extra hop. ReviewRefreshConsumer has the same pattern through WordListCallback and source.fragment. The view model's recording method is probably now recordTestResult, so the old call has to follow it.

I'll make the constructor and field take ReviewWordListFragment itself. I'll keep the field name fragmentListener to avoid churn for other users of it. That is simpler than keeping an inner class alive only to expose outer. At the call site inside the fragment's anonymous listener, plain this would be the listener, so the call site has to pass ReviewWordListFragment.this for both the applier and the consumer. The threading stays as it is: the map runs on the io scheduler, errors go to printStackTrace, and the TRUE result and its comment stay. A test should check that apply records the fragment's studyPlan, the given word, and the stored testType and showAnswer, and that it returns TRUE.